This image view no longer builds against the current editor host and sticker classes. The host now exposes a stickers map with close, scale and flip button ids, display metrics and a PiP-list check, and the sticker parameter and gesture classes have changed too. The frame and glow filters are also broken: several of them are meant to add a colour tint over the patch overlay, but the tint is lost, and when no overlay is active it never makes it into the saved image. The view should compile again, and these filters should keep their tint on screen and in the cached result.

Right now the view talks to an older host. It walks host.touchImages and skips root, mask and topMask. It calls host.clearSelection() to decide whether frame strips end at 768 or at the image edge, reads screen size from host.setAsWallpaper(), and sorts layers with sortedOrderList. Stickers are baked from DragHandle.left/top and rotationPivotX/Y, and gestures go through DragDetector.handleTouch and SimpleDoubleTapCallback. None of those match what the host and graphics classes offer now. The host keeps the collection as stickers, which looks untyped, so every loop has to cast the key set to Set<Integer> and each entry to TouchImageView. The entries the image must leave alone are the control buttons: closeButtonId, scaleButtonId and flipButtonId. The rest is mostly renaming: isPipListShowing(), getDisplayMetrics(), sortedStickerOrders(), posX/posY and rotatePivotX/Y, plus RotateGestureDetector with onTouchEvent, DoubleTapListener, and ShapeFactory for the patch sets.

The renamed loops need care. Scale changes, ACTION_DOWN snapshots, drag moves and the auto-position fixups after clampPosition all shift or rescale stickers along with the image. Each one must skip the same three control buttons, or the buttons drift with the photo. invalidateStickers keeps touching every entry, buttons included, and that is fine because invalidating does no harm. I also need two methods to become package-private. The scaling method, renamed incrementScale, is probably called from the scale listener. updateFromPixels is probably called from the pixel filter tasks. Both callers still need checking.

The filter bug is about ordering. In cases 7, 13, 17, 26, 30, 35, 37 and 38, setFilter sets a ColorMatrixColorFilter on bitmapPaint and then calls applyPatchesAsync. The patch task resets the paint in its pre step, and that step runs when the task starts, so it wipes out the tint that was just set. I could move the colour matrix into the task itself. But then the task would need to know about ColorPresets and which preset goes with which case, and the switch already holds that mapping. It is simpler to start the task first and set the colour filter right after, once the reset has already run. I will update the case 7 comment so it says this. Cases that use applyPatchesAsync with no colour filter stay as they are.

The second half is saving. When there is no overlay, or overlayPaint is null, the apply path goes straight to refreshAsync and hideOverlay. Anything on bitmapPaint is then only a display effect and never lands in the image that gets cached. I will call replaceBitmap(image, bitmapPaint) before refreshing so the glow colour matrix is baked in. The overlay branch still goes through ApplyFilterTask and stays unchanged.

Other files move too. The grid and frame activities now build on the same GridEditActivity base and use the renamed host members, so what I reference from host must exist there under these names. That still needs a look. The constants for control-button ids and list ids live on the host side and are not mine to define.

A test should check that after setFilter on one of those cases, such as 7 or 35, and after the patch task's pre step has run, bitmapPaint still has a colour filter. It should also check that applying with no overlay produces a cached bitmap whose pixels differ from the untinted source. A gesture test should check that dragging or pinching moves ordinary stickers but leaves the close, scale and flip entries where they were.